The save-state code in the player class is harder to read than it should be. The parser looks for commas by their numeric character code, each toggle is read through a redundant conditional, the serializer starts from a pointless empty string, and the doc comment has to explain what the magic number means. I want this code tidied so it can be read at a glance, like the similar parsing elsewhere. Saved data must not be affected: the same string must be written, the same strings must be accepted, and bad input must fail the same way.

Today `toString` builds the save line by starting from an empty `result` string and appending `this.xp` and a comma. It then appends level, budget cap, stage, the four toggles and the three queue slots. `loadState` walks the same line. For each field it takes the substring up to `data.indexOf(44)` and parses it, then cuts `data` just past that comma. The doc comment has to say that 44 is the code of ','. Each toggle is assigned `startsWith("tru") ? true : false`. After the last queue slot is parsed, `data` is cut one more time, and nothing reads it afterwards.

Nothing is broken. The trouble is the noise. The bare 44 forces the reader to check the comment. The ternary wraps a boolean that `startsWith` already returns. The empty `result` prefix and the final reassignment do nothing. The same habits show up in the map loader, which scans for 59, and in the canvas code, so this fits a wider tidy-up rather than a one-off.

I'll use the `','` character literal with `indexOf`. `indexOf(int)` receives the char widened to 44, so the search is identical. Using `split` is the obvious alternative, but I'm rejecting it. It would change how malformed input fails. Today a missing trailing comma makes `substring(0, -1)` throw, and the doc comment promises exactly that. `split` would instead drop trailing empty fields and give a different exception or silently misparse. Keeping the field-by-field walk preserves the documented contract. The toggles become plain `startsWith("tru")` assignments. The serializer starts straight from `this.xp + ","`. Since `xp` is numeric, this is string concatenation, because the right operand is a String, so the output text is unchanged. I'll also drop the 44 sentence from the doc comment and keep the rest of it.

Dropping the last `data = data.substring(...)` needs a check that it can't change failure behaviour. On the line before, the same `indexOf` already had to succeed, or `substring(0, -1)` would have thrown. So the removed cut can never throw, and its result is never used. Anything after the final comma is still ignored. A value like "true" or "trust" still counts as true. Anything else, including an empty field, is false, as before.

A test should round-trip a populated player through `toString` and `loadState` and compare every field. That covers mixed toggle values and negative numbers, if any field can hold them. It should assert that the exact output string for fixed values is what the old code produced. It should also check that a line missing its final comma throws, that a non-numeric number field throws `NumberFormatException`, and that trailing text after the last queue slot is ignored.